The consumer settings screen's payment information page has no automated coverage. A customer should be able to open Payment Information from settings and see the card currently on file, shown by its last four digits. They should then be able to enter a new card number, expiry month, expiry year and CVV, and save it. Saving should return them to settings with a confirmation toast, and the new card's last four digits should be stored on their consumer record. Without a test, regressions in this billing flow would go unnoticed.

SettingsTest already drives the settings screens end to end through the Phone helpers and checks results against the backend. The business logo test, for example, looks up the Business row by a retailer pointer and inspects `logoUrl`. The consumer payment information flow has no equivalent test, so I'm adding one in the same style. It uses the existing `consumerSettings(email)` helper with a fresh consumer email, taps the consumer payment information entry, and waits for `PaymentInformationView`.

The first thing to pin down is the initial display. A new consumer from the test backend probably starts with a card ending in 4242. I build the expected text from the `screen_settings_payment_information_current_card` string resource formatted with "4242", and don't hardcode the English text, so the test follows the localized format. Loading is asynchronous, so I poll with `Phone.waitFor` instead of asserting right away.

Next I fill the card number, expiry month, expiry year and CVV fields directly on the view. The test needs those fields to be accessible from it, which is worth checking. Then I tap save and check three things: the screen goes back to `SettingsView`, the toast matches the saved-message resource, and the backend holds the new card. For the backend check I find the `_User` by email, build a pointer with `Backend.userPointer`, and read `last4` on the matching Consumer row, expecting "5556". Checking the backend, not just the UI, catches a save that shows the toast but never persists. I also need to import `PaymentInformationView`.